When the supervision close-request screen is opened for an item, the item's title and required content passed in when opening it do not appear on the page; only the generic heading shows. Users should see which task they are closing before attaching photos and submitting.

SuperviFinishActivity already reads the "approvalTitle" and "approvalContent" extras into mFillContentStr and mNeedsContents, but it probably never pushes them into the title and needs text views. So the screen shows the "督办办结申请" heading with empty fields, even though PathRouter.route2SuperviFinishedData hands over the title and requirement. The fix is to set tvSuperviDetailTitle and tvSuperviDetailNeeds right after the extras are read. That keeps it in the same setup step, before the photo grid is prepared. I don't need another load path, because the data is already in hand.

In closeRequestWithPhotoIsStored, checking only the heading doesn't catch this. I want the test to also assert that the collected text has "修订安全生产责任制" followed by a newline, so it matches the title as a whole text entry and not as a prefix of some longer entry. It should also contain "修订各岗位安全生产责任制并组织培训". The assertion message should carry the full text so a failure shows what was actually on screen.